The task list returns the wrong rows, or errors out, when the filter's work mode holds a value other than "I" or "R", for example an empty string. That case should behave exactly like having no work mode, including the user-login condition, so that listings stay consistent.

In both query paths of TasksListDAO_MySql, after setting the environment id and the in-process login, the code binds one more userLogin parameter only when filter.getWorkMode() is null. Probably the SQL builder adds the matching where-clause placeholder based on the modes it knows, "I" and "R". Any other non-null value, such as an empty string coming from a form, would then make the placeholder count and the bound parameters disagree, or drop the login condition. I should confirm that against the SQL builder.

I'll mirror the "I" and "R" cases directly: bind the extra login unless the mode equals "I" or "R". Putting the string literal first in equals keeps null working without a separate check. Both similar blocks need the identical change. Tests should cover null, "I", "R", an empty string and an unknown value, and assert that the statement runs and that the user-specific rows appear only for null, empty and unknown.